The batch-delete routine in EventStore uses throwaway local names like `str2` and `r`. Readers cannot tell at a glance what the separator string or the returned count means. Give these locals descriptive names, consistent with the cleanup happening across the other storage and UI classes, while leaving the behavior, logged values and return value unchanged.

Today the method builds a delete clause. It starts from the first list element, then appends a decoded string followed by each further element. It closes the clause with another decoded string, calls `database.delete`, logs the result and returns it. The loop local `str2` holds that per-element joiner, so `separator` fits it. `r` holds the affected-row count from `database.delete`, so `deletedRows` says what it is. I rename both and update every use: the append in the loop, the debug log concatenation, and the `return`. I don't try to interpret the decoded strings. They stay exactly as they are, and I only name a value by its role in the code.

This is purely a rename. Control flow, the exception path returning 0, the debug-enabled record-count logging and the decode calls all stay untouched. I'll check that neither name shadows a field or another local in the enclosing scope. The same pattern applies in ConfigStore, DbCleanupTask and the other classes changing alongside. A test only needs to confirm that the method still returns the row count from `database.delete`.